The class that draws every menu screen is called MenuScreen2, which says nothing about its role. It also has a field named selectedIndex that actually holds the item count. Both names mislead readers, so the class and the field need honest names that every caller and test uses.

This class draws each menu screen chosen by GameScreen.menuState. It also keeps the loadout strip scroll state. Its name only hints that it is a second MenuScreen, but MenuScreen actually holds it as its `scene` field and does the input handling. So I am naming the class MenuScene to match that field.

The field selectedIndex is worse. drawMainSelect writes the number of items into it, and a comment there has to warn that it is not the selected position. MenuScreen's wrapping helper reads it as the upper bound for 1-based indexes. I am renaming it to itemCount, which lets me drop the warning comment.

This is a plain rename, so behaviour should not change. Every reference has to move with it: the static draw helpers this file calls, screenHeight and menu2Images and logoImage in GameScreen, visibleItems in MenuScreen, and the tests. StartTest should keep asserting 6 items on the start menu, read through the new field name.